After finishing one level and starting another, the cursor in play mode does not respect the new level's track. Its movement limits still match the area of the level played before, so the cursor can wander off the current track, or fail to reach parts of it. For example, after playing level 2 and then level 1, moving the cursor up three times should leave it on level 1's top row of track (position 120). The cursor's limits, and the end-of-path state, should always belong to the level currently in play.

In the input handling of GameLoop3, the direction keys move the cursor only while it stays inside four fields on GameScreen2: boundLeft, boundRight, boundTop and boundBottom. Case 1/8 tests posX against boundLeft, case 2/14 tests posX against boundRight, case 3/10 tests posY against boundTop, and case 4/12 tests posY against boundBottom. None of these fields is computed directly. shareState copies them from the real extent fields: boundLeft from minY, boundRight from maxY, boundTop from minX and boundBottom from maxX. isLastPhase is copied from reachedTarget in the same way, and menuRect from cursorRenderer.

The cause is that these copies only refresh when shareState runs. The level setup block zeroes the four bound fields, but whatever later writes the level's real extent writes minX/maxX/minY/maxY, not the bound fields. So between level setup and the next shareState call, the input code reads either zeros or values left over from the previous level. That matches the symptom: after level 2, level 1's cursor is clamped by level 2's area. isLastPhase has the same weakness. The path-end checks that set _newSubMode = 1 and isFinished could act on a stale reachedTarget.

I could call shareState at more points, or again after the level loads. That still leaves two copies of every value and a timing rule someone has to remember. The cleaner fix is to drop the mirror fields and read the source fields directly. The input checks will use minY, maxY, minX and maxX. The path-end checks will use reachedTarget, and the level setup will reset reachedTarget and the four extent fields instead. GameScreen2 then loses boundBottom, boundRight, boundTop, boundLeft, isLastPhase and menuRect. GameLoop2's clearSelection and its cursor draw call must use cursorRenderer instead of menuRect, so shareState no longer assigns menuRect.

The axis naming is unclear, because posX is compared against minY/maxY and posY against minX/maxX. I keep that pairing exactly as shareState set it up. Swapping axes while fixing staleness would change the clamping in a way no one asked for. In the setup block, the order of the four zero assignments does not matter. Zeroing minX/maxX/minY/maxY there, before LevelLoader.resetState, assumes the loader or the level build fills them in afterwards. I still need to check that nothing reads them between the reset and the load, and that nothing depended on them keeping the old level's value.

Other uses of the removed fields have to go too. Anything else that reads isLastPhase, the bound fields or menuRect has to switch to the source field, or the build breaks. That is probably the quickest way to find them all. shareState keeps its other copies, such as isPaused from quitRequested. Those may have the same staleness problem, but they are out of scope here.

The test should reproduce the reported sequence. It enters and plays level 2, then enters and plays level 1, presses the up-direction key three times, and asserts that posX equals 120, level 1's top row of track. Starting from another level is what matters, because a single level played from a fresh start would hide the stale values. A second check that the finish logic still triggers at the end of the path would guard the reachedTarget switch.